When a push notification for a different student is tapped, the web page opens with the family_id of the student who was selected before, not the one named in the notification. The page should open for the notified student. The test should check this exact family_id.

In JPushReceiver.openNotification, the WebViewActivity intent gets built first, and Constants.getWebUrl(url) is called then. Only after that does the code look up userId in AppUtil.getStudentsList() and write the matching index to SPUtil "POSITION". getWebUrl probably adds family_id from the currently selected student. If so, it reads the old POSITION, and the page opens for the wrong child. The refresh broadcast already runs after the store, so it is fine. I will move the student lookup and the POSITION write ahead of URL building. The activity start then sits in the middle, and a second userId/users check guards the broadcast. I am keeping the separate guard conditions as they are, not merging them into one branch. A notification with only a URL, or only a userId, must still behave as before.

The test already asserts a prefix ending in "family_id=". I will tighten it to "family_id=100002&", which pins that the notified student's (200002) family id is used. It also still asserts POSITION 1, the refresh broadcast, and the cleared notifications. Whether getWebUrl really reads POSITION still needs a look. The logo URL fixes in DynamicHelper and ShareHelper, which avoid a double slash for root-relative paths, go along separately.